The forbidden-notice code in ForbiddenManager fills the "[TIME]" placeholder by calling Kotlin's internal string helper classes and their synthetic "$default" methods. These are not a supported API, and the code is hard to read. It should use the public Kotlin string functions and behave exactly as it does now.

Right now, when a forbidden notice is still in force, ForbiddenManager checks whether the message contains "[TIME]". It does this through StringsKt__StringsKt.contains$default, passing a default mask and a null marker. If the placeholder is there, it computes the time left in milliseconds and formats it with TimeFormatter.format. It then swaps the placeholder in through StringsKt__StringsJVMKt.replace$default. Those facade-part classes and mask arguments are implementation details of the Kotlin stdlib. They tie the code to one compiled layout and hide what it means. Other files are moving to kotlin.text.StringsKt as well, for example trimIndent replacing a local stripIndent helper in PKChestActivity, so I'll follow the same pattern.

I'll import kotlin.text.StringsKt and call contains and replace with ignoreCase set to false. That is the same default the masked calls chose, so matching stays case-sensitive and every occurrence is still replaced. The expiry check, the time arithmetic and the toast path stay the same. A test should pin two cases. First, a message with "[TIME]" is filled with the formatted remaining time. Second, a message without it comes through unchanged.